Several framework calls in MultiTypeHandler pass bare integers where Android has named constants. Examples are the shared preferences mode, the layer type and the visibility value. A reader has to remember what 0 or 4 means. The same file also carries casts that add nothing because the expressions are already typed: one on a polled fragment-manager request and one on a JSON lookup. This noise makes the code harder to review. It also matches cleanups already underway in other classes. The goal is clearer, self-documenting code with exactly the same runtime behaviour.

Today MultiTypeHandler opens its shared preferences with getSharedPreferences(preferencesName, 0). In the layer-host path it calls setLayerType(0, null) and then setVisibility(4) when the host is fully collapsed and not pinned by keepVisible. These values are correct. 0 is Context.MODE_PRIVATE, 0 is View.LAYER_TYPE_NONE and 4 is View.INVISIBLE. Nothing in the code says so, though, and a future edit could easily swap INVISIBLE for GONE without noticing. Other classes in this effort are already swapping literal 8 for View.GONE, 0 for View.VISIBLE, 17 for Gravity.CENTER and RecyclerView scroll-state integers for their named constants. I want this file consistent with them.

The fix is a pure substitution of named constants, with no helper or enum of my own. The framework constants are compile-time values that are inlined, so the bytecode stays identical. Using View constants requires importing android.view.View. Context is probably already imported, since context.getApplicationContext() is used, but I should confirm that once the file compiles.

There are two casts to deal with. The first is (y_2) on fragmentManager.C.pollFirst(). It can go only if C is declared with y_2 as its element type, and I still need to check that declaration; if C is a raw deque, dropping the cast breaks the build. The second is the cast to JsonElement in the HASH lookup. It depends on members.get returning something that already offers asObject(). Once it goes, nothing else in the file should refer to JsonElement, so that import can be dropped as well, which I'll confirm by searching the file. The catch block for IllegalStateException, NullPointerException and ClassCastException still maps a missing or non-string HASH to TranslateException 13. That is fine, because the lookup chain itself is unchanged.

Edge cases are mostly about keeping behaviour exactly the same. For example, the branch where f2 == 0.0f and keepVisible is false must still use INVISIBLE and not GONE, so that layout space is kept. The ZTE check for API 28 or lower that follows must be untouched. The queue must still be read with pollFirst, so results are still matched to pending requests in first-in order, and a null result must still log the "No permissions were requested" warning.

Because the constants compile to the same values, a test here is mostly a regression guard. It should assert that the collapsed layer host ends up with View.INVISIBLE and LAYER_TYPE_NONE. It should assert that a metadata entry with no HASH still throws TranslateException with code 13 and logs METADATA_HASH_NOT_FOUND. A clean compile with no unchecked-cast warnings confirms the removed casts were truly redundant.